The enum naming the kind of collection item is called `MediaType3`. The name says nothing about its role and reads like a leftover version number. Code across the app uses it to pick endpoints and actions, so it should carry a clear, descriptive name that tells readers it identifies an item's type.

PosterRateTask takes an `imageCollectionItemType` of type `MediaType3` and switches on it. TV_SERIES goes to `ApiEndpoint.RateTVImage`, MOVIE_COLLECTION goes to `RateMovieCollectionImage`, and everything else, MOVIE included, falls through to `RateMovieImage`. The behaviour is fine. The problem is that `MediaType3` is an opaque name for what is really the item's type, and the same enum runs through RatingTask, PosterReportTask, PosterLoadTask, CollectionSyncTask and DeleteItemsTask. I'm renaming it to `ItemType` everywhere rather than adding a typealias, so the old name doesn't linger next to the new one.

In this file that means changing the import, the constructor parameter type and the two `when` branches. The `else` branch and the endpoint mapping stay exactly as they are. Every other code reference to the enum has to move with it or the build breaks, and comments such as the one in PosterLoadTask move with it too. Tests should pin down that rating still picks the same endpoint for each constant after the rename, mostly to catch branches that get missed.